There is no test yet for the periodical flow. It would start from the periodical list, open one journal's paper list through its "更多" link, and check the order of that list. By default a journal's papers should be ranked by citation count. After the user taps "最新" they should be ranked newest first. Without a test, a regression in either ordering, or in the tab switch, could ship unnoticed. I want the behaviour pinned down against the fake server data.

The paper tests already drive activities through the AppRun harness. They start an activity, wait for text, click labels, follow the launched intent, and poll with settle. None of them covers PeriodicalListActivity. So I plan an end-to-end test. It starts that activity with an empty Intent and waits for the journal name "经济研究" to appear. It then clicks "更多" and calls follow() to land on that journal's paper list. I pick two papers from the seeded data, "过度自信与企业投资" and "杠杆率与经济波动". I expect the first to have more citations and the second to be more recent. I still need to check the fake server's seed data to confirm that. The assertion compares the indexOf positions of the two titles in app.texts().

The ordering check has an edge case. indexOf returns -1 for a missing title, so a bare less-than comparison could pass just because the other title is absent. For that reason I require the leading title's index to be >= 0. The trailing title's index can then only be larger if it is actually present. The list loads asynchronously and re-sorts after the tab click, so I wrap both checks in settle with the same 5000 ms budget as the initial wait. The second assertion includes app.texts() in its message, which makes a failure readable. The test needs imports for Intent and PeriodicalListActivity. I use an "a" prefix in the name, probably so it runs early in the ordering.